Paged list fragments such as BaseListFragment still extend app.player.BaseRefreshFragment4, a base class with an unclear name inside the player package. They should all share one common refresh/recycler base from the shared UI library, so list screens build on a single maintained parent.

BaseListFragment is an abstract paged list that loads the next page when the last item scrolls into view. It keeps a loadingView for the loading, empty and error states. Its parent, BaseRefreshFragment4, sits in app.player. Many other fragments use the same parent: LoadMoreFragment, ColumnRankFragment, UpperCenterFragment, CategoryListFragment, HomeTabFragment, the Space* fragments and the Kotlin SquareFragment. So this is a cross-cutting rename of the base rather than a local tweak. I am swapping the parent to com.bilibili.lib.ui.LegacyRecyclerFragment and replacing the import. ColumnResources and LoadingImageView stay as they are.

This file only compiles if LegacyRecyclerFragment offers the same hooks BaseRefreshFragment4 did. That means the recycler and refresh callbacks the subclass overrides, and probably the refresh layout access. I still need to check those signatures. Every remaining BaseRefreshFragment4 subclass has to move at the same time. A test should confirm paging on scroll-to-end and the loading/empty/error views still behave.